The adapter item classes, including SecretDealRoom, no longer compile against the current adapter and view model API. Their binding generator overrides use the bare BindingGenerator name, and the parent HotelDealRoomViewModel constructor now needs an extra argument. Bring them back in line so the hotel deals list builds and renders again.

SecretDealRoom passes four arguments to HotelDealRoomViewModel (provider, request, memberRateName, context). It overrides getBindingGenerator() with a return type and constructor written as the unqualified BindingGenerator. The project now uses the nested AdapterItem.BindingGenerator, and the parent view model takes a fifth constructor parameter. I'll qualify the type and constructor as AdapterItem.BindingGenerator, the same as the other adapter items. I'll pass null for the new parameter, since this room has nothing to supply there. I'm probably right that the parameter is nullable, but I still need to check the parent before relying on that.

The layout choice has to stay per read. It keys off appConfig.Feature_Provider_Deals_V2(), and variableId stays 86. appConfig is declared above the visibility flags because they read the user repository, so I won't reorder anything. A test should check two things. Each flag value should yield the matching layout. And building a SecretDealRoom with the null argument should not throw during initialisation.